The guarantee-badge composable decides which badges to draw for a product from its type and product code, but it does so through unclear helper calls from the `tg` package, so nobody can tell from reading it what is being checked. The badge rules should be plainly readable in the composable itself, with exactly the same badges drawn as today, and a test should pin those rules down.

In `GetGuaranteed`, the non-matching `sysCode` branch has two rows when `type` is 0. It draws `OfficialNumberVerification`, recovery and free compensation when `a0_2.U(productCode)` is null or not 'G'. It draws `OfficialSalesAgency`, recovery and free compensation when `U` is 'G' and `v_2.e(a0_2.T(1, productCode))` is non-null. From how they are used, `U` probably returns the first character or null, `T(1, …)` probably drops the first character, and `e` probably parses an integer or returns null. The helper names say none of this. I plan to express the same checks with `firstOrNull()` on `productCode` and `drop(1).toIntOrNull()`. That lets me remove the `tg.a0_2` and `tg.v_2` imports and reword the comments to match. The conditions stay mutually exclusive, so at most one of the two rows is drawn.

The edge cases are these. An empty code gives a null first character, which falls into the verification row. "G" alone leaves an empty remainder, which fails to parse, so nothing is drawn. "GX12" also fails to parse, so nothing is drawn. I still need to check whether `v_2.e` treated signs, whitespace or overflow the same way `toIntOrNull` does, and whether anything else uses these helpers. The Robolectric test should cover these cases:
- `sysCode` "BBB" gives the 包赔 and 找回包赔 badges.
- "A123" and "" give verification, recovery and free.
- "G123" gives sales agency, recovery and free.
- "GX12" and `type` 1 draw nothing.